The view contract that popular-user lists implement is named UserProfileView2. That name is misleading because it is really the contract for paged user lists. Rename it to fit its role, so that readers of the fragment, layout and presenter can tell what it is for without having to open it.

PopularUsersFragment implements UserProfileView2, and so does PopularUsersLayout. UserListPresenter is typed as BasePresenter<UserProfileView2>. The presenter's doc describes loading pages of users for a tab, plus the picture dictionary and VIP list the grid draws with. That is a list contract, not a profile one. The "2" suffix says nothing, and it suggests a second profile view. I'll rename the interface to UserListView so it matches the presenter's name, and I'll move the file to match the new name. I considered leaving it alone, or merging it into some other profile contract, but the presenter name already settles the right name.

The rename is purely mechanical. In this fragment only the import and the implements clause change, and the method signatures stay as they are. The same edit has to land in PopularUsersLayout and UserListPresenter. I still need to search the project for any other reference to UserProfileView2, such as Dagger wiring, tests or XML. No behaviour changes, so compiling the project is the real check.